The set-result callback parses the BLE response for fingerprint and palm-vein enrollment through our in-house JsonUtils wrapper. We want this callback to use fastjson directly, like the rest of the app is moving toward. Reading the "errid" from the "5052" and "5055" objects should behave exactly as it does today. A positive errid still shows the error dialog, and otherwise the collect screen opens.

In SetResultCallback, two branches parse dpData. For the fingerprint result, JsonUtils.parseWrapper(dpData).getObject("5052").getInt("errid") extracts an error id. The palm-vein branch does the same with "5055". If the id is greater than zero, DialogUtils.showSimpleDialog shows ErrorMessages.getErrorMessage(errid, AppConfig2.app). The dependency on com.fenrofen.base.util.JsonUtils is what I want gone here. I'll switch to JSON.parseObject(...).getJSONObject(...).getIntValue("errid"). I'm choosing getIntValue rather than getInteger because it returns a primitive int. That keeps the int assignment and the errid > 0 comparison intact without unboxing a possible null.

The edge cases to think about are a missing "errid" key and a missing outer object. getIntValue yields 0 for a missing key, so that falls into the else branch and opens the collect screen. I should check whether JsonUtils.getInt defaulted the same way. If the "5052" or "5055" object is absent, getJSONObject returns null and the chain would throw. Whether the wrapper guarded against that still needs a look. Other callers of JsonUtils probably change alongside this. A test should feed sample payloads with errid positive, zero and absent, and assert which path runs.